ProgramEpisode still declares its contributors as kotlinx.collections.immutable.ImmutableList in the field, the constructor parameter, the getter and the local in toString. Related value types such as TrackInfo, ProgramDetails, GalmeTro and CategoryListState are moving to the project's own y80.c_2 list type. ProgramEpisode should accept and return that same type, so episodes can be built from and handed to code that now works in y80.c_2 without conversions or type mismatches.

ProgramEpisode stores contributors as a kotlinx.collections.immutable.ImmutableList. The type appears in four places: the private final field, the constructor parameter between caption and transcript, getContributors, and the local copied inside toString. Everywhere else in this group of models the immutable list type is becoming y80.c_2. So this class would now be the odd one out. Any caller holding a c_2 could not pass it in, and code reading getContributors would get the old type back. The fix is to retype all four occurrences to y80.c_2. I use the fully qualified name, as the file already does, so the imports stay as they are. I am not wrapping or converting inside the class, because that would keep both types alive and ProgramDetails already hands its episodes around as c_2.

The constructor's null checks through t_2.g keep the same argument order. Nothing in the shown checks mentions contributors, so I am not adding one. The string that toString builds only concatenates the value, so its output depends on c_2's own toString. That probably matches a list rendering, but it still needs a look. Every caller that constructs ProgramEpisode or reads getContributors has to move to c_2 too, and mappers and fakes in tests probably need this. A test should build an episode from a c_2 and check that getContributors returns the same instance and that toString includes it.